The channels page test helper that brings a node to the top of the list is flaky. The page can reload its list partway through, and then a later step fails. Scrolling a node into place should survive such reloads so the channels tests stop failing intermittently.

Right now `show` retries only the first step. It waits up to 15 seconds for `performScrollToNode(m)` to succeed. After that it reads the node's y position relative to the list, one time, and runs a single `ScrollBy` for that offset. If the page reloads its list between those steps, the fetched node can be stale or missing. The offset can also be wrong, or the scroll action can hit a replaced node. None of those later steps are retried, so the test fails.

I'll wrap all three steps in one retry block, using `app.until`. I'm assuming that helper retries a block until it stops throwing. I still need to check its timeout and its failure semantics. Retrying each step on its own wouldn't be enough, because the offset has to match the list that actually gets scrolled. A comment will note why the steps are retried together. The function still returns `rule.onNode(m)`, and a test should confirm that the node ends up at the top after a reload.